The PreferencesUtils helpers have single-letter names such as m, k, e, f, g, l, n and b. These names hide which type each one reads or writes, so call sites are hard to read and easy to get wrong. Every caller across the app should use names that state the operation and the type.

Right now, in the success callback, the code stores last_Delta_Timestamp, last_Timestamp and load_event_time through PreferencesUtils.m, and stores load_event_success through PreferencesUtils.k. From the argument types, m probably writes a long and k writes a boolean. Nothing at the call site says so, though, and a wrong letter would quietly write the wrong type. The other helpers follow the same pattern: e and f probably read an int and a long, g a string, l writes an int, n writes a string, and b reads a boolean.

I'm giving each helper a descriptive name: putLong, putBoolean, putInt, putString, getInt, getLong, getString and getBoolean. Every call site changes with it, including EventSyncManager, InitTerminal, AlarmUpdaterSportService and the remaining files, so the project still compiles. The keys, the values and the ordering stay exactly the same. That matters here because lastDelta has to be read before initStartTime is reset. Behaviour doesn't change, so a test only needs to check that each key round-trips with the same type it did before.